Composable lambdas and restart callbacks such as GradientSliderLambda implement an unclearly named project interface, p3.e_2, through a method called d. Code expecting the standard Kotlin function types cannot take them. They should be ordinary Function2/Function3 values with invoke, so they work with any caller of Kotlin lambdas.

GradientSliderLambda keeps the progress, colors and modifier from the last composition. It re-runs GradientSlider through d(composerObject, changedObject). That method casts the composer to H.p_2, reads the changed value, and sets bit 0 so the body executes rather than skips. Because the class implements p3.e_2 and not kotlin.jvm.functions.Function2, any runtime or effect API that takes a Function2 can only reach it through that private shape. I'll make it implement Function2 and rename d to invoke. The body stays as it is, so restart behaviour does not change.

This has to happen in every file at once, not just this one. ButtonContent and BillingSheetContent move from p3.f.c to Function3.invoke. TaskContinuation switches to Function2. ColorPickerKt's casts for the H.c_2.e and H.c_2.d effects become (Function2). Any leftover caller of d or c probably breaks, so I need to search for them. A test should check that invoking the lambda with a composer recomposes GradientSlider with the captured arguments.